In the rp-entity serializer's encode method, the parameters are called `d` and `obj`. The first shares its name with the method itself, which makes the body hard to follow. The names should say what the arguments are, as the neighbouring serializers do, with no change in behaviour.

Right now `PublicKeyCredentialRpEntitySerializer.d` takes `uf.d_2 d` and `Object obj`. It casts `obj` to `PublicKeyCredentialRpEntity`, null-checks it, and calls `d.b(serialDescriptor)` to get the `uf.b_2` output. Inside a method that is also named `d`, the call `d.b` reads like a call on the method, not on the encoder. I want to rename the parameters to `encoder` and `rawValue`. That matches the sibling serializers I'm touching alongside this one, so the whole package reads the same. I'm keeping `value` for the cast result rather than renaming the cast target, because the rest of the body uses `value.name` and friends throughout.

This is purely a rename. The cast, the `ie.l_2.e("value", ...)` check, and the write sequence all stay as they are. The existing comment says icon goes through `u()` even when it is null, and that behaviour stays too. The only other edit is the single `d.b` call, which becomes `encoder.b`. The string literal "value" must stay unchanged, since it names the checked value and not the parameter. An existing round-trip encode test, if there is one, should still pass unchanged; no new test is needed.